The money and price JSON adapters cast every result of the shared string and double scalar adapters to String or Double, even though fromJson already returns the right type. That noise clutters the parsing loops and hides the real field handling. Make these reads cast-free, with parsing behaviour unchanged.

In MoneyAdapter7 the read loop assigns currency, value, formatted and formattedShort from Adapters.StringAdapter.fromJson and Adapters.DoubleAdapter.fromJson, wrapping each call in an explicit (String) or (Double) cast. The fields are already typed String and Double, and these scalar adapters are probably declared with those type arguments. If so, fromJson already yields the target type and the casts do nothing. I'll drop them rather than pull the reads into a helper, since the goal is only to clear out noise. The control flow, the early return of MoneyAmount2 and the comment about value staying null until seen all stay exactly as they are.

The same pattern appears in MoneyAdapter2, 4, 5, 6 and 8, MoneyJsonAdapter, and PriceAdapter2, 3 and 6, so I'll clean those the same way. Once the casts are gone, each file has to compile cleanly. If any adapter's fromJson turns out to be declared with a raw or wider type, compilation will fail and that spot needs a look. Existing parsing tests should pass unchanged: round-trip values, duplicate keys overwriting earlier values, and the missing-field errors.